In UserFilterConfiguration.toMap, a local variable that holds the allow-multiple-selections flag is named allowMultipleSuggestions. That name describes something else. Readers could think suggestions are a separate setting. The variable should be named after what it holds, so that serialization code is easy to read and review. Behaviour must not change.

In toMap I build a Value from isAllowMultipleSelections(). A null flag becomes Type.BOOLEAN.nullValue() so that fromMap can read it back as null. Any other value is wrapped with Type.getBooleanValue. The result goes into the dictionary under ALLOW_MULTIPLE_SELECTIONS. The only problem is the local's name, allowMultipleSuggestions, which refers to "suggestions" when nothing here is about suggestions. I will rename it to allowMultipleSelectionsValue. The "Value" suffix tells the reader it is the wrapped Value, not the raw Boolean that the getter returns. Reusing allowMultipleSelections alone would read like the getter's result, so I avoid it.

The variable is used in only two places inside the method, its declaration and the put call, so nothing outside the method is affected. The key, the null handling and the output map stay exactly the same. I am doing this together with similar name cleanups in the builder's setLabelExpression parameter and the input-mapping lists in the converters. No new test is strictly needed. An existing round-trip test through toMap and fromMap with a null, true and false flag should still pass.